The reader's player panel lambda no longer lines up with the rest of the reader code. The composable interfaces have moved to new names. Its captured page state and list state are typed as the old ListingModel and ReaderScreen, but the reader now uses ReadingPalette and ReaderViewModel. The dismiss callback it hands to ReaderPageContent is probably not in the form that content now expects. The panel should compile against the current types, keep forwarding every captured value unchanged, and still work when the runtime calls it as a two-argument composable.

PlayerPanel is a composable lambda. It fills the available space and hosts ReaderPageContent, passing expanded, pageState, listState, episodeInfo, the several S.Y_2 states, scrollState, the offsets, the quality options, selectedIndex, the title and subtitle states and onDismiss straight through. Today it implements d4.Function2, and its pageState and listState fields are ListingModel and ReaderScreen. Sibling lambdas such as ActionInvoker and ChapterSheetContent are moving to d4.e_2 and d4.f_2, and ReaderScreen is giving way to ReaderViewModel. PlayerPanel has to follow, or the reader screen will not build.

I will switch the interface to d4.e_2 and retype the two fields and the constructor parameters to ReadingPalette and ReaderViewModel. Those two parameters keep their positions. The invoke body keeps its composer handling. d4.e_2 is probably invoked through a method named f rather than invoke, so I will add an f override that delegates to the existing invoke(p0, p1). That is the same bridge the sibling classes get, and it avoids rewriting the body. For onDismiss I will keep the field as d4.Function0 and wrap it with Fns.fn0 at the call site. That fits if ReaderPageContent now wants a different function type, but its constructor and the other callers still need a look.

A test should build PlayerPanel, call f with a composer and flags, and check that it returns R3.Unit.INSTANCE. It should also check that ReaderPageContent receives the same pageState, listState and episodeInfo. Finally, invoking the wrapped dismiss callback should still run the original onDismiss exactly once.